Parsing an XML-RPC struct fails when the XML carries whitespace between elements, as pretty-printed or indented input usually does. Such structs, including a member whose value is plain text with no type element, should parse correctly instead of failing.

Right now the struct parser walks every child node of the struct element and casts each one to Element as if it were a member. With formatted XML, the whitespace text nodes between members sit in that same child list, so the cast fails. The same thing happens inside a member: the code takes the first child of the value element and casts it to Element before calling parse. With indentation that first child is a whitespace text node. When the value element holds bare text with no type wrapper, that first child is text as well, and there is no element at all.

My fix skips any member-level child that is not an Element. For the value content, I walk the siblings to the first element node. If none exists, I build a CMXmlRpcValue from the value's text content, so untyped values still come through. I filter on node type rather than dropping the cast, because parse expects an Element. The name lookup and the single-value check stay as they are.

Tests should cover an indented struct, an untyped value, and a duplicate member name where the later member still wins.